The adapters inflate layouts and look up colours and drawables by raw integer IDs, such as 2131624181 in PlaylistAdapter. Nobody can tell which resource a number means, and the numbers break as soon as the resource table is regenerated. Every adapter should refer to its resources by name so the code reads clearly and keeps working across builds.

PlaylistAdapter's onCreateViewHolder passes two hard-coded integers to DataBindingUtil.inflate. 2131624181 goes with PortalItemAddBinding for viewType 0, and 2131624180 goes with PortalItemBinding for every other type. These literals are only correct while the generated R table assigns exactly those values. Any added or removed resource can shift them, and then the wrong layout gets inflated into a binding cast, which probably fails at runtime. The binding class names show which layouts are meant: portal_item_add for the add tile and portal_item for the URL rows. So I'll import iptv.smartplayer.onlinetv.R and use R.layout.portal_item_add and R.layout.portal_item.

I'm not adding a local constants table. That would just copy the same fragile numbers. The branching, holder construction and binding assignment all stay as they are. The same cleanup applies to the other adapters: SortOptionAdapter, ChannelAdapter, EpgListAdapter, CategoryAdapter and VodCategoryAdapter. Their layout, colour and drawable literals also need names, and each name must match the binding or usage, so each one is worth a careful check. A useful test inflates both view types and asserts that the holder's binding has the expected class. Beyond that, the build resolving the R references is most of the proof.